A player hardening with Busoshoku Haki at mastery tier 3 should be drawn with the dual-hardening overlay (the buso.png texture) when another player looks at him. Below tier 3 the plain hardening look stays, without that overlay. The behaviour needs a test so that mastery is shown visibly and correctly and doesn't silently regress.

The file already tests haki mastery, for example that an attack on a villager deals less than 19 damage at some mastery. Nothing yet checks how a hardened player renders for someone else. I want a test that proves only mastered hardening is drawn with the dual overlay. I'll write a small helper that joins a named player at a given x and awakens busoshoku. It raises hardening mastery with "/haki master hardening" only when the tier is above 1, then activates the hardening ability. Next it joins an observer four blocks away, ticks twice so the state syncs, and returns the hardener's line from the "frame" output, matched by entity id.

The test calls the helper twice. At tier 3 the line must contain the buso.png texture, and at tier 1 it must not. Each call uses its own x (7600, 7700) and its own player names, so the two hardeners and their observers don't show up in each other's frame. Checking the frame line, rather than a flag, pins down what an observer would actually see. If the renderer turns out not to gate the overlay on tier 3, that needs fixing elsewhere.